The onboarding visibility flags are numbered, and the numbering does not line up across files. The playback handler's "state 1" and "state 2" are not the content layout's first and second sections. This makes it hard to tell which part of the screen each audio clip reveals. The flags should be named after the section they show (header, message, buttons). Behaviour must stay the same.

Today `onboardingPlayback` takes `animationVisibleState1` and `animationVisibleState2`. When the welcome clip completes, it queues the introduction clip and sets the first flag. When the introduction completes, it sets the second. In `OnboardingContentLambda`, though, `animationVisibleState1` drives the first fading section, 2 the second and 3 the navigation buttons. `delayedReveal` calls its pair `animationVisibleState` and `animationVisibleState3`. The same state carries a different number in each place, so the ordinals hide the meaning. Judging from the timer path, the playback's first flag is probably the message and the second the buttons.

I'm renaming the parameters to `messageVisibleState` and `buttonsVisibleState`, the same names used in the content class and `delayedReveal`. I'm doing this instead of just renumbering, because ordinals would drift again. This is a rename only: the URI matching, the `playCachedAudio` call and the assignments stay the same. The call sites of `onboardingPlayback` still need a look to confirm they pass the message and button states in that order. The KDoc still speaks of "first" and "second" sections and may be worth checking too. A test should pin down that the welcome URI triggers the introduction clip and sets only the message flag, and that the introduction URI sets the buttons flag.